Remembered-value checks across the composables compare the slot value against several different "empty" sentinels (ComposerEmpty.MARKER, ComposerEmpty.EMPTY, ComposerCompanion.Empty, and others). They should all compare against the runtime's own empty marker. Otherwise a mismatched sentinel can keep a remembered state or callback from ever being created or reused correctly.

In this class, two places read composer.rememberedValue() and compare it with ComposerEmpty.MARKER. The first lazily creates a MutableStateWrapper. The second, inside the replace group, rebuilds a WrapperCallback when the state instance changed or nothing is stored yet. Other files use ComposerEmpty.EMPTY, ComposerCompanion.Empty, ComposerConstants.EMPTY, SlotSentinel.EMPTY, or sf1.a for the same job. If any of these is not the exact object the composer returns for an empty slot, the identity check never matches. The lambda then uses the empty marker itself as the value instead of creating one.

I'll compare against Composer.Companion.getEmpty() everywhere. That is the runtime's canonical sentinel, and it is better than picking one of the local aliases and hoping it matches. The files that don't import Composer yet need the import. Whether the old sentinel holders become unused still needs a look. A test should pin down that on a first composition the state and callback are created and stored. A second pass with an unchanged state should reuse the same instances.